The app maps backend vehicle codes to the wrong types in several places. Code 4 is treated as a scooter when it is a mobilet, and unknown codes fall back to mobilet instead of scooter. The ride-start warning sheet also shows the moped text for mobilets and the mobilet text for mopeds. Riders see the wrong vehicle info and warnings, so this should be corrected everywhere.

In RiderMainFR, the reservation detail conversion switches on detail.vehicleType. Today it maps 2 to EBIKE, 3 to MOPED and 4 to SCOOTER, and everything else falls through to MOBILET. That is backwards for two cases: code 4 should be MOBILET, and the fallback should be SCOOTER. The same `when` is repeated in ReservationStartVM and RideStartedFR, so I fix all three together and update their comments, which name the fallback. Otherwise the screens would disagree about the same vehicle. The ride-start warning also checks vehicleType == MartiVehicleTypes.MOPED.id but then picks the Mobilet description key, and the Moped key otherwise. So I swap the two branches so mopeds get the Moped text. The icon chosen just above is probably a separate matter and still needs a look.

I keep the per-site `when` blocks rather than pulling them into one shared mapper. That keeps this fix small, though a helper would be a fair follow-up. Tests should check that 4 becomes MOBILET and that 0, 1, 5 and negative values become SCOOTER, while 2 and 3 stay EBIKE and MOPED. They should also check that a moped gets the Moped warning key.